Some shapes drawn with OpenGL ES are built on vertex buffers that only wrap a Java float array. The GL vertex and texture-coordinate pointer calls need direct buffers in native byte order. Without them these shapes may not draw, or may draw wrongly, on real devices. Each affected shape, including the vertex strip in the play state, should pass GL a buffer it can read.

In the play state's inner renderer, vertexBuffer is made with FloatBuffer.wrap(vertexArray). That gives a heap buffer backed by the Java array. glVertexPointer in GL10 expects a direct buffer in native byte order, so a wrapped heap buffer may be refused or read wrongly. I am changing it to ByteBuffer.allocateDirect(4 * vertexArray.length) with nativeOrder() and asFloatBuffer(). Four bytes per float keeps the capacity the same as the array.

The catch is that the new buffer no longer aliases vertexArray. Any code that writes into vertexArray and expects the buffer to follow will stop working. Every writer has to put into vertexBuffer itself, or copy the array in before drawing. I still need to check the writers in this class for that.

The same fix goes into GLButton, Rectangle and the SubTexture vertex and texcoord buffers. GLButton should also stop re-wrapping its buffer in the setter.

A test with a proxy GL should check the contents of the buffer that reaches the vertex pointer call.